Several Robolectric tests each read the coin count straight out of the save file themselves. GameOverTest has its own private helper, AboutTest opens a stream inline, and PrizeTest steps through the leading fields one read at a time. Levels also writes a save by hand in Data.save's field order. Each copy repeats the save layout, so a change to the format means finding and fixing every one. The tests should share one place that knows how to read the saved coins and how to write a save.

Today GameOverTest.savedCoins opens Data.fileName under the application's files directory, skips 13 bytes and reads an int. AboutTest does the same skip-13 read against SaveTest.file(). PrizeTest reads an int, an int, a boolean and an int before reading the coins, which is the same 13-byte offset spelled out another way. Levels.save hand-writes jx, a zero, true, sNum, coins, the buy array, the jd array, four false booleans and sixteen zero ints. SaveTest already has bytes(...) and file() that encode this same layout, so the format is described in several places.

I want one reader beside file() and bytes(), a static savedCoins() in SaveTest that does the skip-13 readInt. GameOverTest, AboutTest and PrizeTest will all call it. Levels.save will write SaveTest.bytes(jx, 0, true, sNum, coins, buy, jd, new boolean[3], new int[8][2]) through Files.write, dropping its hand-rolled stream. The old writer emitted four booleans where bytes takes three. The old writer's comment named the tail fields, SeletPlayer.have and PH.ph, but gave no counts for them. I'll trust bytes, since SaveTest exercises it. That resolves the mismatch and keeps a single source of truth. GameOverTest then drops its RuntimeEnvironment, File and stream imports, and its test methods throw Exception.

The existing assertions must keep passing unchanged. After the continue tap, the saved coins must equal Game.jbNum. AboutTest must still see 160 after crediting. PrizeTest must see the old coins plus 100. If Levels' new bytes don't load, the play-based tests will fail to start, so that catches the layout change too.